The Amazon interstitial header-bidding adapter no longer builds against the current bidding code. It depends on an external helper to report its source name, it treats the price list's minimum price as if it can never be null, and it builds its bid with argument names that the bid type no longer seems to accept. The adapter should compile again and keep the same behaviour: the same source name, the same minimum-price fallback and the same bid contents.

Right now the adapter overrides sourceName by calling sourceNameOf(this) from the biddingsource package. An unlisted slot goes through keywordsMapper and takes amazonHBData.priceList!!.minPrice as its price. The Bid is built with named arguments: price, bidType, biddingTierName, keywords, lifetime and debugInfo. Each of these three spots clashes with the surrounding code. The helper import won't resolve, minPrice probably comes back nullable, and Bid probably no longer offers those parameter names, perhaps because it is declared in Java. I still need to confirm that.

For the source name I'll keep the override but have it return super.sourceName, so the adapter reports whatever the shared base reports rather than going through a separate helper. For the price fallback I'll add a non-null assertion on minPrice. It sits next to the priceList!! that is already there, so a missing minimum price now fails inside the keywords stream, just as a missing price list already does. For the bid I'll pass the same values by position. The risk here is order, since a swapped argument of the same type would compile without complaint. I need to check Bid's constructor and confirm the order is price, type, tier name, keywords, lifetime, then debug info.

Other code is changing alongside this, including a new Prebid bidder-id helper, but that doesn't touch this adapter. A test should check four things: a listed slot keeps its own price, an unlisted slot calls keywordsMapper and is priced at minPrice, every Bid field (type, ADAPTER_NAME tier, keywords, lifetime, debug info) lands in the right place, and sourceName matches the base implementation.